The chat screen has two related problems. Each time a message list is refreshed, it jumps to a fixed row position instead of the newest message. This means short lists and lists longer than that position do not end at the latest message. Also, every time the screen resumes, a delayed one-shot task is started that marks the user as inside the SDK page. Earlier tasks are never stopped, and a task can still fire after the screen is destroyed and set that flag back to true. Conversations should open at the last message, and the flag should stay false once the screen is gone.

Both refresh paths set a new ChatBotMsgListNewAdapter on msgListView and then call setSelection(130). One path builds from msgDataList and the other from conversationDataList. The row number 130 has nothing to do with the data. The list should land on the last item, so I'll select the list size minus one in each place. Both calls already sit inside guards: the conversation path checks that the list is non-null and non-empty, and both sit in try/catch. An empty msgDataList would pass -1. I expect ListView to tolerate that, but it's worth a quick check.

In onResume a local Timer schedules a TimerTask that sets ElvaData.isInSDKPageView to true one second later. Nothing holds a reference to that Timer, so nothing can cancel it. onDestroy sets the flag to false, but a task scheduled by a recent resume can still run afterwards and flip it back to true. Repeated resumes also pile up Timer threads. I'll keep the Timer in a field. Before creating a new one in onResume, I cancel the old one. In onDestroy I cancel it and set the field to null before the flag is cleared, so no pending task can overwrite the false. I could have used a Handler with postDelayed and removeCallbacks, but keeping the existing Timer structure changes less.

A test should cover two things. First, after a refresh the selected position is the last index of the adapter's data. Second, if the screen is destroyed within a second of resuming, isInSDKPageView stays false after the delay passes. A good extra check: resuming several times quickly leaves only one pending task.